The cooking tip view cannot be reached through the home navigation graph, either by its destination id (the reaction notices' bundle) or by its tips_graph/tips_view route. The TipsView route arguments need to work with the standard AndroidX navigation arguments so the destination can be declared and its arguments checked.

Today TipsGraph.TipsView declares its ScreenArgs with types from navtypes.ArgType, and find_method uses a SerializableType over LegacyFindMethod. The home graph is built with androidx.navigation's createGraph. To add a FragmentNavigator destination for TipsViewFragment, I want to pass each ScreenArg's argType straight into NavArgument.Builder.setType. For that, the types have to be real NavType instances. I alias androidx.navigation.NavType as ArgType so that BoolType and LongType keep their names. Since LegacyFindMethod is an enum, EnumType is the natural fit and is stricter than a generic serializable type.

ScreenArg's argType field probably needs to become a NavType, and the other routes that use navtypes.ArgType still need a look. Every argument needs a default so the notices' bundle passes the argument check: false, 0L, and TIP_PAGE. A test should navigate both by the id with a TipViewArgs bundle and by createRoute, and check that find_method round-trips as an enum.